The MIDlet's ad helper field and its two menu hooks have misleading "engine" names. The hooks are the targets of the About and Remove Ads menu items, but their names say "stop" and "shutdown". The names should say what each item does, so the menu code reads correctly.

At present the MIDlet keeps its AdManager in a field called engine, which is created in startApp. It has two methods, stopEngine, an instance method that calls AdManager.stop(), and shutdownEngine, a static method that calls AdManager.shutdown(). MenuCanvas calls stopEngine from menu index 1, which one branch logs as "about". In two of the layouts it calls shutdownEngine from the remove-ads slot. So the names describe an engine shutdown, while callers use them as About and Remove Ads actions. That confusion is the whole problem.

I am renaming only: the field becomes adManager, and the methods become openAbout and openRemoveAds. Each method keeps its modifiers and its body, and the startApp ordering stays as it is. Every call site in MenuCanvas has to change, including the comment that names the static method. Anything else calling the old names still needs a search. A test should check that selecting About or Remove Ads in each menu layout still reaches AdManager.stop and AdManager.shutdown respectively.